In BossReportHelper, the version reporting helpers (reportVersionDownload, reportVersionUpdate and reportVersionUpgrade) take parameters named str and str2. A comment has to explain that str is the event name and str2 is the new version. This makes the methods hard to read and easy to call with the arguments in the wrong order. The parameter names should say what each argument is, so the explanatory comments can be cut down. Reporting behaviour must stay exactly the same.

Right now reportVersionDownload passes str and newsVersion.getVersion() to DownloadReporter.trackVersionUpgrade, and only when newsVersion is not null. reportVersionUpdate and reportVersionUpgrade both build a PropertiesSafeWrapper. They put AppGlobals.getVersionName() under "old_version" and str2 under "new_version", then call BossReporter.trackCustomEventWithProps with the application and str as the event name. The only reason a reader knows what str and str2 mean is a comment repeated in both methods. The problem is naming, not logic.

I'll rename str to event in all three methods and str2 to newVersion in the two that have it. Once the names say it, the comment no longer needs to explain which argument is which. I'll shorten it to the one fact that isn't obvious: the old version comes from the running app's version name. I'm keeping the null-check comment in reportVersionDownload because it still says something useful. reportVersionUpdate and reportVersionUpgrade have identical bodies, and merging them is tempting. I'm leaving that alone because this change is meant to be a readability pass with no change in behaviour, and callers probably depend on both entry points.

Java parameter names are not part of the call signature, so callers need no changes. Nothing else in the project has to move. The property keys, event strings and null handling all stay exactly as they are. If there is a test, it should check that each method still sends the same event name and the same old_version/new_version values. It should also check that reportVersionDownload with a null NewsVersion still reports nothing.